The settings screen's view model shows up under two names. Some code, such as the index updater for the interval setting, still types its holder as `PreferenceHolder` and reads that type's option list. It should all refer to the single `Settings3` view model, so every path clamps against the same distance option list.

IndexSettingUpdater is a suspend lambda that stores a holder typed as PreferenceHolder. For variant 0 it clamps the requested index to 0 through the last index of PreferenceHolder.intervalOptions. For any other variant it clamps to 0..6. Other code already works with Settings3. PreferenceCollector takes a Settings3 owner, and Settings3 exposes DISTANCE_VALUES. Keeping the second name means some holders are typed against one class and others against another, even though the launch sites hand over the same object. So I retype the holder field as Settings3 and clamp variant 0 against Settings3.DISTANCE_VALUES. I leave the 0..6 bound for the other variant alone.

Every consumer of the holder has to move to Settings3 too. The other lambdas, the dispatch and switch tables, the Compose view-model lookup and SettingsChangeHandler's casts and class reference all need the same retyping. A test should check that variant 0 with an out-of-range index lands on the first or last entry of DISTANCE_VALUES, and that variant 1 still stays within 0..6.